The fixtures screen and the other list screens (groups, forum, top players, fan teams) fill their list on a background thread. That thread appends straight into the list the adapter is already showing. Meanwhile the ListView may read that same list on the UI thread, so the data can change underneath it between notifications. This risks inconsistent rows or crashes while loading. The list the adapter shows should only ever change on the UI thread, right before it is told to refresh, while keeping today's behaviour of showing whatever was read before an error.

Right now UpdateFixtures starts a Thread that fetches the fixtures array, builds a Match for each entry and calls Fixtures.add directly from that thread. The adapter was built over that very Fixtures list and attached with setAdapter before the fetch. Only afterwards does a handler.post runnable dismiss mDialog and call notifyDataSetChanged. So an ArrayList that the adapter reads on the UI thread is being changed from another thread, with no synchronisation. The ListView can also see its item count change without being notified. That is the cause, and the same pattern is repeated in the groups, forum, top-players and fan-team fragments.

I will have each worker collect its results into a local final ArrayList and move them into the adapter's list with addAll inside the posted runnable, just before notifyDataSetChanged. I prefer this over wrapping the list in a synchronized collection or locking around adds. Locking would not stop the adapter from seeing a count that differs from what it was last told. Keeping every change to the backing list on the UI thread does.

Behaviour on errors has to stay the same. Entries read before a throw should still appear, which holds if the local list is declared outside the try and handed over in the posted runnable. I also need to update the comments that talk about the worker appending. A test should check that the adapter's list is empty until the posted runnable runs, and that it then holds the partial results after a mid-loop JSON error.